The composable lambdas in this class end by returning `x5.r_2.a`, an unclear alias, when what they return is simply Kotlin's Unit. Readers have to chase the alias to understand the return. These returns should use `kotlin.Unit.INSTANCE` directly, the same way across the codebase.

`PanelLambda.i` switches on its kind. One branch calls `ChannelListComponents.ChannelPanel` and the default branch calls `ChannelListPanel.ChannelPanelContent`. Each passes `visible`, `onDismiss`, the composer and flags computed by `z0.d_2.Z(this.changed | 1)`, and each then returns `x5.r_2.a`. Elsewhere that value is assigned to a `kotlin.Unit` local, so it is presumably the Unit singleton under a name that says nothing. I want both branches to return `kotlin.Unit.INSTANCE`. Behaviour should not change, and the code becomes readable.

I am not adding a shared local `unit` variable here, although some sibling classes use one. With only two returns, the direct reference is clearer. The same replacement has to happen in every other lambda class that returns `x5.r_2.a`. After that, I should check whether anything still refers to `x5.r_2`. A test only needs to confirm that invoking either branch returns `kotlin.Unit.INSTANCE` and still calls the matching composable.